Tapping a learned skill on another player's hero page, whether from the city army view or the guild view, does not show that skill's info dialog properly. The slot's own skill is ignored when no item is placed in it. A learned skill should open a dialog with its name and description.

Right now `bindView` in the base adapter chooses the config to draw. It takes `getItemConfig()` when the entry `isItemBased()`, and otherwise `getSkill()`. So the icon of a skill-only slot renders correctly. The `onSelect` handlers in `CityArmyActionHandler` and `GuildActionHandler` don't follow that rule: they always pass `item.getItemConfig()` to `SkillInfoDialog` and `formatText`. For an active slot holding a learned skill but no item, that value is probably null or the wrong config, so the dialog breaks or shows nothing useful.

I'll move the selection rule into a protected static helper on the base class. `bindView` and both `onSelect` overrides will then call it, so the three places can't drift apart again. An empty slot can still return null, and `bindView` keeps its null check. `onSelect` only opens the dialog when `isActive()`, so a learned slot should always have a config. Tests should have the hero learn its first skill, then tap that row on the other player's hero page. The dialog title should read "Slash", and in the arena case the effect description should read "Strikes the front rank".